When several messages are sent to the watch in quick succession, some never arrive. A message queued while an earlier one is still being sent replaces the earlier one. When one message goes unacknowledged, nothing after it is delivered at all. Every queued message should be sent in order, and one failed message should not block the rest. The watch also needs a way to tell consecutive messages apart.

Right now `FragmentSender` feeds a single worker from a `Channel.CONFLATED` outbox. Any message queued while one is waiting overwrites it, so bursts lose data. The worker loop calls `sendFragments` with no protection. When a message is not acknowledged, `sendFragments` probably throws an `IllegalStateException`, and that ends the `launch`ed worker, so later messages just pile up unsent. Also, `msgId` does not change between messages, so successive messages carry the same 6-bit id and the watch cannot tell them apart. I'll make the outbox `Channel.UNLIMITED` so messages queue and go out in order. I considered a bounded buffer, but it would either drop messages or suspend senders, and neither is wanted here.

In the worker I'll catch `IllegalStateException`, log it with the `[GARMIN-MLR]` prefix and move on to the next message. Coroutine `CancellationException` extends `IllegalStateException`, so I have to rethrow it explicitly, or `close()` and scope cancellation would stop working. Once a message's fragments are sent, I'll advance `msgId` by one, masked with `0x3F` so it wraps within 6 bits. Tests should check that a burst delivers every message in order, that an unacknowledged message doesn't stop later ones, that the id increments and wraps after 63, and that cancelling still ends the worker.